Several classes get their Hilt entry points through an unclear helper, `re.b_2.a(...)`, and import entry-point interfaces from a bare `di` package. UserProfileActivity, the custom views and ChatHeadService should use the standard Hilt accessor and the app's `com.belmevex.zendevo.di` package instead, so the dependency lookups are readable and consistent.

UserProfileActivity currently builds its `profileRepository` lazily with `b_2.a(this, ProfileEntryPoint::class.java).profileRepository()`. `b_2` is imported from `re`, `ProfileEntryPoint` comes from a top-level `di` package, and what `b_2.a` does is unclear. The same pattern appears in many views and services, sometimes written inline as `re.b_2.a`. I'll use Hilt's `EntryPointAccessors.fromApplication(context, X::class.java)` instead. Judging by how these call sites use the result, the helper probably does the same job. I'm choosing `fromApplication` over the activity- or view-scoped accessors because these entry points are probably installed in the singleton component. That still needs a check in the `com.belmevex.zendevo.di` declarations.

The work is mostly import churn. Each `di.*` import becomes `com.belmevex.zendevo.di.*`, and `re.b_2` becomes the Hilt import. Each lookup stays where it was, lazy or eager, so the component is first touched at the same point as before. Afterwards I'll search for any leftover `b_2` or `di.` references, since more files change than just this one. A build check plus a smoke test that opens the profile screen and confirms `profileRepository` resolves is enough.